The device position model has two confusingly named integers. `direction` actually holds the device's run state (not enabled, moving, stationary, offline, in arrears), and `status` holds the positioning type (LBS, GPS, WIFI…). Because of this, the zone-point screen stores and reads the run state through the wrong field. Each screen should read the right value, and the names should make that obvious.

In the live tracking screen, the position request takes `isGPS` into `position.status`. It splits the server's `status` string on "-" into `position.direction` plus an optional `statusNote`, or uses `getInt("status")` when there is no dash. The marker icon then comes from `DirectionUtil.getDirectionDrawable(course, position.direction)`. So "direction" means run state even though the heading is in `course`. Meanwhile DeviceZonePoint writes the server status into `status` and PointMarkerHandler draws from it. That clashes with every other screen, where `status` is the positioning type.

I could patch only the zone-point path, but the names themselves invite the mix-up. So I'm renaming the fields in DeviceInfo to `locationType` and `state`. Then I'm updating every reader and writer: this file, the marker and monitoring handlers, history, the zone point, and the `getStatus()` text builder, which keeps its name. Any remaining uses in other files need no separate check, because the compiler will flag them. A test should feed `isGPS` 1 and status "2-note" and expect `locationType` 1, `state` 2, `statusNote` "note". It should also cover a status with no dash.